The sincerely-sell pay result page still relies on the old debounced-click extension and an untyped LiveEventBus lookup, while the other order result pages are moving to the shared throttled-click helper. This page should match them, build cleanly, and keep posting the refresh event before closing.

Right now the Next button on OrderOpenSincerelySellPayResultActivity uses initDebounceViewClick. On click it posts an empty string on "event_refresh" through LiveEventBus.get without a type argument, then calls finish(). The sibling result activities are switching to setThrottledClick from app.json. OrderPayResultActivity already uses setThrottledClick and now calls LiveEventBus.get<String> with an explicit type. I want this page to follow the same pattern so click guarding works the same way across the order result screens. Without the type argument, Kotlin probably can't infer the generic type from post(""), so I add <String>.

Only the listener and its import change. The order stays the same: post the refresh event, then finish. That way subscribers get the event while the page is still alive. I'm not passing an interval to setThrottledClick, so it uses its default. That default may differ from the old debounce window and is worth a quick look. A test should check that one tap posts "" on "event_refresh" exactly once and closes the activity, and that rapid repeat taps don't post twice.